The custom tab configuration callback looks up its tab layout and child views by raw numeric resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The callback should refer to the custom tab layout and its title, count and container views by their symbolic resource names.

In the branch of u0_2 that builds a custom tab, the PageAdapter's context inflates layout 2131558654. The code then finds three views by bare integer IDs: the title TextView, the count TextView and the LinearLayout container. Then it sets the page name and title and styles the view by whether adapter.selectedPage equals the position. The integers only line up with the real resources by accident of the current build. If a resource is added or renamed, the IDs shift, and findViewById returns null or the wrong view with no compile error. I'll replace them with R.layout.custom_tab, R.id.lblTitle, R.id.lblCount and R.id.tabContainer. That needs an import of the app's R class. Using the R constants keeps the ints the compiler checks, and looking names up with getIdentifier at runtime would be slower and would lose that check.

Other tab code uses the same custom_tab layout, lblCount and tabContainer. Those files, along with the theme attribute lookups in the pager adapters, should get the same treatment so that one naming stays consistent across them. The behaviour must not change. A test should inflate a tab for a selected and an unselected position and check that the title, count and container are found and styled as before.